The completion callbacks disagree on what their single method is called: most use onLoaded, while the empty callback uses onEvent. The name PlaybackListener is also misleading, since that class only restarts playback after the panel relayouts. I want one consistent completion method, and I want PlaybackListener free to mean "the video surface is ready".

Right now AspectRatioLoadCallback.onLoaded does several things in order. It updates the background matrix, then takes the new DrawUtils.lineScale from playData.aspectRatio, keeping the previous value when that is 0. It compares the old and new ratios after rounding both to two decimals. If they differ, it sets player.active and calls relayout. It deliberately does not call resumeAt, because the panel's size listener restarts playback. Since the Callback method is becoming onComplete for every implementation, including the one that used onEvent, this class has to override onComplete. Otherwise it probably no longer compiles against the interface. I am only renaming it; I am not adding a second method, so there is one entry point and no alias to keep in sync.

The comment names PlaybackListener as the class that restarts playback. That name now belongs to a new interface with onReady, so the comment must point at the renamed restart listener instead. The behaviour of the body stays the same. I still need to check that every caller of the old method names now calls onComplete. A test should pin down three cases. When the rounded ratio changes, relayout happens and playback restarts exactly once. When it does not change, there is no relayout. An aspectRatio of 0 leaves lineScale untouched.